Two React Native view managers, the spotlight masked view manager and the directed scroll view manager, each carry their own copy of the code that handles a command sent by name. That code looks the name up in the commands map, falls back to parsing it as a numeric id, and logs a warning when it is unknown. The two copies can drift apart. They should share one implementation, so that both managers keep behaving exactly as they do today.

Today SpotlightMaskedViewManager.receiveCommand(view, String, ReadableArray) and DirectedScrollViewManager's override have the same body. Each looks commandId up in getCommandsMap() and, if found, dispatches to the int-id receiveCommand. Otherwise it tries Integer.parseInt. On NumberFormatException it logs "Unknown command " through ContraUtils.log with its own TAG at level "w". The only difference between them is the tag. I'll pull this into a public static generic helper on SpotlightMaskedViewManager that takes the ViewManager<T, ?>, the view, the command, the args and the tag. Both overrides then become one-line delegations. The helper has to call getCommandsMap() and receiveCommand on the manager it is given rather than on itself, so each manager's own map and int dispatch stay in effect. Passing the tag in keeps each manager's log lines tagged as before.

A shared base class would be the other route. But the two managers extend ViewGroupManager with different view types, so a static helper is the lighter choice. DirectedScrollViewManager needs an import of SpotlightMaskedViewManager, and SpotlightMaskedViewManager needs an import of ViewManager. A test should pin down three cases for each manager: a mapped name dispatches to the matching id, a numeric string dispatches directly, and an unknown name only warns and does not throw.